The smart-mode entry icon on the theme screen has two faults. First, after the user switches to another theme mode, the icon keeps the position of the mode that was active when it was created, so it sits in the wrong spot until the whole screen is rebuilt. The apps button has the same fault. Second, a cancelled touch that ends over the icon opens the mode picker as if the user had lifted their finger there. The icon should follow the current mode whenever the theme reloads, and a cancelled gesture should only clear the pressed look, not open anything.

Today `SelectedModeEntryItem` reads `ThemeSettings.getThemeMode(context)` in its constructor and sets `centerX` and `centerY` there through a switch over modes 1 to 6, each scaled by `ScreenMetrics.widthScale` and `heightScale`. Then the constructor calls `reload()`, which reads the mode again and reloads `lightBitmap`, the icon and the text paint for that mode. Nothing in `reload()` touches the centre. So when the mode changes and the host calls `reload()`, the bitmaps follow the new mode but the icon keeps its old coordinates. Touch hit-testing in `onTouchEvent` also uses `centerX`, `centerY` and the icon size, so the tap area stays at the old spot too.

The fix is to move the centre switch into `reload()`, just after `themeMode` is read. The constructor already calls `reload()`, so the first placement still happens at construction. That lets me drop the constructor's switch completely instead of keeping two copies that could drift apart. The other option, a separate method called from both places, adds a name for no gain, because `reload()` is already the single "apply current theme" entry point. The comment says `reload` runs before `paint` is created. The centre math only uses `ScreenMetrics` and does not draw, so that ordering does not matter here.

One edge case is an unknown mode. The default branch still assigns nothing. At construction that leaves the `ThemeItem` default. On a later reload it now leaves whatever centre the previous mode set. I'll reword the comment to say unknown modes keep the earlier centre, because that is now the precise behaviour.

The second fault is in `onTouchEvent`. `ACTION_CANCEL` has no body and falls straight into `ACTION_UP`. That branch checks whether the point lies within half the icon's width and height of the centre, and if it does it carries on as a real release and opens the picker. A cancel means the gesture was taken away, for example by a parent, so it should not fire the action. I'll give CANCEL its own branch that sets `pressed = false`, sends an empty message 0 to the handler (probably so the item redraws in its unpressed state), and breaks. `handled` starts as true and this branch leaves it alone, so every CANCEL now reports handled, wherever it lands. The leading comment needs to say DOWN and UP on the icon and any CANCEL report handled.

`AppsButtonItem` has the same constructor-only centre, switched on `ThemeSettings.getLayoutType`. I'll move its switch into its `reload()` the same way and update its Javadoc to say `reload()` sets the centre for the current layout. I should also check whether other items still set their positions only in their constructors, and whether every mode-change path really calls `reload()` on these items.

A test should build both items under style 1, switch to style 2, call `reload()`, and assert the new centres. For the apps button that is 550 × `scaleX` and 1120 × `scaleY`. For the entry item it is 20 × `widthScale`. Someone comparing with float tolerance should see the move. A second test should send DOWN on the icon and then CANCEL at the icon's centre. It should check that no picker opens, that the item is no longer pressed, and that the call returns true.